In landscape, exposure tracking wrongly marks nodes as off-screen, or misses ones that are, when the screen size was captured while the device was already in landscape. The off-screen check should give the right answer whichever orientation the manager was created in.

Today `screenWidth`, `screenHeight` and `statusBarHeight` are read once. In the landscape branch, `isInvisibleInScreen` simply swaps them: it compares `rect.left` against `screenHeight + statusBarHeight` and `rect.top` against `screenWidth`. That swap is only right if the values were captured in portrait, where width is the short side. If they were captured in landscape, the swap turns the long side into the vertical bound and the short side into the horizontal one, so nodes get misjudged.

Rather than tracking which orientation they were read in, I will use `Math.max` of the two for the horizontal bound, still adding `statusBarHeight` as before, and `Math.min` for the vertical bound. This works either way, and I will update the field comment to say so. The portrait branch stays as it is, though it probably has the mirror of this problem and needs a look. When no context is available all values are 0, and the result is the same as before. A square screen is also unaffected. A test should build the manager with width greater than height, then check that a node inside the landscape area counts as visible and one beyond it does not.